The gender dialog and other screens post integer events through several near-duplicate holder classes, IntValueHolderT and IntValueHolderZ. A subscriber to one class never receives events posted as the other. All these events should go through a single shared integer event type so every subscriber sees them consistently.

Right now SelectGenderDialog's female and male buttons call setGender with 2 or 1. They then post an IntValueHolderT carrying that value and dismiss. MyNotificationActivity and DialogActivity post IntValueHolderZ instead. EventBus dispatches by the event class and its supertypes. So a subscriber registered for one of these variants silently misses events posted as the other. It is unclear why the two suffixed variants exist. They appear to do the same thing: wrap an int.

I am moving every poster onto the single cn.ixbetec.event.IntValueHolder. Adding more subscriber methods per variant would keep the duplication alive. The order in each click handler stays setGender, post, dismiss, with the same values. Subscribers elsewhere probably still take the suffixed types. Each of those needs a look and has to switch to IntValueHolder, or it will stop receiving anything. After that the old classes can likely go. A test should click each gender button and assert that an IntValueHolder with value 2 or 1 arrives on the bus.